ShareManager no longer builds. Its share routing still calls ShareDialog entry points and a lookup helper under their old names: the SDK share, the per-platform share, the system text share, and the static lookup of share info by type code. ShareDialog has been reworked, and those names are gone. The app cannot be compiled until ShareManager is brought in line. Every platform branch (Facebook-style SDK sharing, Whatsapp, Zalo, Line, Telegram, System, and the default fallback) should keep exactly the behaviour it has today, and getShareInfo should keep returning the same entry for a given type.

Today ShareManager switches on a platform string and hands the work to a new ShareDialog built on the activity. The first few branches check whether the share info's item list is non-empty. If it is, they derive a couple of values from the first GetShareInfoItemBean and call showSdkShare, then return. Otherwise they fall through to showPlatformShare with the title, summary, image and share URL from shareUrlInfo. The Whatsapp branch calls showPlatformShare in both paths and passes "Whatsapp" when an item is present. Zalo, Line and Telegram call showPlatformShare directly. "System" and the default case call showSystemShare. The static getShareInfo delegates to ShareDialog.findShareInfo over shareInfoList.

The build fails because ShareDialog has been reshaped alongside other work in this area. Its public methods now go by handleActionExtended, handleAction and shareText, and the static lookup is now findByCode. ShareManager is one of the callers still pointing at the old names, so the fix is to retarget each call site. The mapping is one to one: showSdkShare becomes handleActionExtended, showPlatformShare becomes handleAction, showSystemShare becomes shareText, and findShareInfo becomes findByCode.

The other option would be to put the old method names back on ShareDialog as thin forwarding wrappers. I don't want that. The rest of the codebase is being moved onto the new names in the same sweep: adapters are switching to ShareDialogController, MessageDialog and EventBus, and ShareDialog itself now uses AppLauncher and the stock Facebook share classes. Keeping two names per operation would only leave a second vocabulary for later readers to untangle. Editing the callers keeps ShareDialog's surface small and matches how the other files are being handled.

The risk is in the arguments rather than the names. I am keeping every argument list exactly as it is: the same shareUrlInfo getters in the same order, the same trailing values, and the literal "Whatsapp" in that branch. I still need to check that the new ShareDialog signatures take the same parameter counts and types in the same order. If, for example, handleAction expects the platform string at a different position, the call would still compile where the types line up but would route to the wrong app. I also need to confirm that handleActionExtended and handleAction cover the same split that showSdkShare and showPlatformShare did. That split is the SDK path when an item bean is present, versus the generic intent path. Nothing else in ShareManager should move: the null checks on shareInfo, the early returns, the `break` in the case before Zalo, and the item-list size check all stay as they are.

Beyond this file, any other caller of the old ShareDialog names has to be updated the same way, probably through a project-wide search for showSdkShare, showPlatformShare, showSystemShare and findShareInfo. I'd rather let the compiler list them than assume ShareManager is the only one.

A test should fix the routing. For each platform key it should check which ShareDialog entry point is reached, with item list empty versus non-empty where that matters. It should also check that "System" and an unknown key both end in the plain text share. For getShareInfo, a lookup by a known type code should return the same GetShareInfoResponse the old helper did, and an unknown code should still yield whatever findByCode returns there, which likely means null. The callers already treat that with "if (shareInfo == null) return".